The big-integer type used across the tree code is known only as b.e_2, and its helpers only through b.f_2 and one-letter methods such as a, d, i and k. Call sites like CtorCacheNode's ordinal lookup are hard to read and maintain. Numeric values should go through a named, readable numeral type everywhere, with no change in behaviour.

In CtorCacheNode.a the ordinal arrives as b.e_2. When the operator flag at this node's index is set, the method turns the ordinal into an optional position with b.f_2.MODULE$.a(ordinal). That position feeds the existing range logic, where an empty or out-of-range position gives the empty marker and no exception is thrown. I am moving the whole codebase onto app.tree.Numeral and its companion app.tree.Numerals. Here that means the parameter type changes, and the extractor call becomes Numerals.MODULE$.unapply(ordinal). It still returns a C.aa, so the selection logic after it stays the same.

A local adapter around the old names would be easier. I am not doing that, because leaving two names for the same type is what makes this code hard to follow. The method overrides z.p_2, so the parent signature and every caller have to switch in the same change. Other files do the same: UnitAppender, NodeSolver, BitVecSort, RuleSet and PlanContext. Tests should check that positions from zero up to size minus one still select the right item, and that empty and out-of-range ordinals still give the empty marker.